The auth-state store keeps the first SharedPreferences it ever sees and reads and writes the shared sign-in rows through that handle from then on. When the application instance changes, as it does between Robolectric tests, rows land in, or come from, a stale application's preferences. Loading and saving should always work against the current application so that sign-in and sibling-sharing tests see only their own state.

Right now `holder` is a `LazyKt.lazy` that calls `GameContext.getApplication().getSharedPreferences("pid_auth_state", MODE_PRIVATE)` once and caches the result for the life of the class. Both `loadValues` and `saveValues` go through `holder.getValue()`. Static state outlives the application that Robolectric replaces for each test. So after the first test, `saveValues` writes into the old application's preferences and `loadValues` reads them back. A new sign-in test that checks what is stored and what a sibling provider receives would then see rows left over from earlier tests, or miss the ones it just wrote.

I'll pull the lookup into a private `prefs()` helper and have `loadValues` and `saveValues` call it directly, so each call resolves against whatever `GameContext.getApplication()` returns at that moment. The lookup is cheap to repeat because Android keeps its own per-context cache of preferences. I won't delete `holder`. It is public, and other code may still use it, which needs a look. It will now build its value through the same helper, but it still caches, so any caller that goes through it keeps the old behaviour. The test should pin down that after a fresh application a save and then a load round-trip through the current preferences, and that nothing from a previous application leaks in.